Editing or disabling an injected JS rule does not reliably take effect. After a rule is saved with a different site pattern, or switched off, pages on the old site can still receive its script until the app reloads all rules. The rule store is also read while it is being rebuilt in the background, so lookups can race with reloads and saves. Saving a rule should update injection immediately and consistently.

JsRuleDao keeps enabled rules in startRules and endRules, each a map from a host keyword to a map of row id to HistoryItem. collectScripts builds the script text for a url from the empty-keyword group and the host's own group, and scriptCache holds per-id script text. saveRule normalises the regex, then, if the rule is enabled, calls cacheRule and drops the id from scriptCache. Nothing takes the id out of the group it sat in before, so a rule whose keyword changed probably stays filed under its old host, and I don't see the disabled branch clearing the group entry either. I want a small helper that removes the row id from every group in both maps, called before re-caching, so the rule ends up only where its current pattern puts it, or nowhere when disabled. Searching all groups is simpler than recording each id's old keyword, and the number of groups is small.

The other problem is concurrency: reload clears and refills the maps and probably runs from the background thread started nearby, while collectScripts and saveRule touch the same HashMaps. I'll make reload, collectScripts and saveRule synchronized on the instance, and make the singleton field volatile so the lazily created instance is published properly. Empty groups left after removal are harmless. A test should save a rule for one host, resave the same id for another host and check the first host no longer gets its script, and check that disabling removes it entirely.